In the wishlist, a simple product that is marked salable but has no remaining quantity still sends the caller an add-to-cart action when its button is tapped. The tap should take the same action the button's label promises, notify-me when out of stock, so users aren't sent down an add-to-cart path for stock that isn't there.

Today the txtViewDetails click handler in WishListAdapter picks its action from the product type and is_salable alone. For a "simple" product with is_salable true it always passes "addToCart" and the bound position to onProductClickEvent. The label, though, also takes remaining_qty into account. So a salable item with zero stock can read as notify-me but behave as add-to-cart. I want the click to follow the same three inputs as the label. Filtering out-of-stock items later in the fragment would split that decision across two places, so I'm keeping it in the adapter, next to the label logic.

Inside the salable branch I'll send "addToCart" only when remaining_qty is greater than 0. A null remaining_qty counts as 0, so it falls to "notifyMe", the cautious choice. Non-salable simple products already send "notifyMe", and I'm not changing the other type branches.

The caller probably already handles "notifyMe" for simple products, but that still needs a look. I'll update the comment to name remaining_qty.

Tests should cover a salable simple product with quantity 0, null and positive, plus a non-salable one, and check the key sent for each.